The share-thumbnail code in WebViewModel reaches the image loader through opaque names such as b_2.k, s0.f and app.target.p_2, and chains calls like t(), h(), u1() and K1(). Nobody can tell from these that it loads a 100×100 center-cropped bitmap, attaches a listener and submits the request. The same unreadable names show up in the other view models and in the image loader. The code should read in standard Glide terms so it can be maintained and reviewed. Loading behaviour must stay exactly as it is.

Right now WebViewModel builds the share model for a remote thumbnail. It sets imageUrl to shareVO.thumbUrl straight away, then fires a request through b_2.k(context).t().h().load(...).u1(listener).K1(100, 100). ShareThumbListener implements f<Bitmap>. Its a() handles failure and returns false without posting anything. Its b() stores the bitmap as thumbData and posts the model. The names tell a reader nothing. From how the calls line up and from the parameter types (GlideException, DataSource), the chain is probably Glide's asBitmap, centerCrop, listener and submit. The listener is probably RequestListener, and p_2 is Target. I still need to check that b_2 really delegates to Glide.with before I rely on that.

The fix is a rename in place. I considered routing everything straight through com.bumptech.glide.Glide, since WallpaperViewModel does that. But this file and VideoItemViewModel already go through the app.image helper, so I keep that indirection and name it GlideHelper.with. I swap the imports for RequestListener and Target, rename a/b to onLoadFailed/onResourceReady, and update the comment that mentions a() and b(). None of this changes behaviour. Failure still posts nothing, so observers only get a value when the bitmap arrives. Both callbacks still return false, and the size stays 100×100. I'm not fixing the silent failure here.

The helper class itself has to expose with(), and the other view models and ImageLoader need the same renames so everything compiles together. For a test, I'd check that a successful load posts a model with both imageUrl and thumbData set. I'd also check that a failed load leaves the LiveData without a value.